When a node is dragged from the palette onto the graph canvas with edge drops enabled, the drop position should snap to line up with an existing node, and the user should see a guide line running from that node's center to the snapped position, with a mark at the node's center. Today this feedback is missing or unreliable. The guide must disappear when the drag leaves the canvas, so no stale lines remain.

SnapGuide currently holds two Line2D objects and a pair of shown flags behind a single Drawable that paints them in red. It registers that Drawable with the view once, in add(), and keeps it for good. snap() fills in the lines and flags while it works out dx and dy. Since the decoration is always registered and only the flags decide what it draws, the guide is tied to that one long-lived object and not to the snap that made it. I want each axis to carry its own guide object, held in a two-slot array. Each snap() first hides the old guides, then picks the aligned column and row nodes and shows a guide for each one found. getDecoration() returns the first guide in view, or null when there is none, so callers can tell whether anything is shown. add() then only records the view. The removed imports for Color, Graphics2D, Rectangle and Line2D are no longer needed here.

Guide painters are probably drawn by the component, not by paintGraph. So the test helper rgb() has to lay out and paint the whole component, not just fill white and call paintGraph. The new test places a node at (150,150) and drags a 40×20 palette node so its center lands at (153,80), which should snap to x 150. It checks for a dark pixel on the guide at (150,120) and at (153,150) near the node's center mark. After dragExit it checks that (150,120) is white again. The test needs a display, so it is skipped when headless.